The route test for the person space only checks a lawyer opened through its route. It never checks a company's space, which the H5 bridge opens with the user id and a company flag. I want a test showing that a company space opened this way shows the stored company's title and contact line. That way the company path cannot regress unnoticed.

PersonSpaceRouteTest opens PersonSpaceActivity through ARouter at "/CloudOfficeRoute/PersonSpaceActivity". It then builds the started activity with Robolectric and checks that the stored lawyer's profile and intro appear. It also checks that editing the basic intro stores the new introduction. The company branch gets none of this coverage, even though the H5 bridge probably reaches it by passing isCompany as true alongside userId. I'll add a test that does the same: navigate with userId "501" and isCompany true, then take the next started activity from the shadow application and set it up.

Loading is asynchronous, like the existing tests, so I'll use WorkbenchTestSupport.waitUntil to wait for the header title to read "李氏商贸有限公司的企业空间". Asserting right away would race the load. Once the title matches, I'll check that companyNameTV reads "李女士｜总经理". That pins down both the header and the contact line, which come from the stored record. The seeded data for user 501 still needs a check, to confirm it exists and holds those values. I'll also update the class comment so it says the route can show either a lawyer, with its intro tab, or a company.